When an online quick match is started and the app is paused, or the search is cancelled, while a Firebase call from that search is still in flight, the late callback still acts as if the search were live. The read of the Waiting list can go on to join a waiting room or create a new one. A pending claim on a waiting room can still make this device the joiner. A room write that finishes late still publishes a room. A search that was stopped should have no effect: it should not join, claim or leave a room behind.

Today the matchmaking callbacks in GameActivity never look at whether the search is still active. The onComplete for the get() on "Waiting" goes straight on to join or create. The claim handler joins whenever the read status value equals 1. The onComplete of the setValue on the "Gaming" room goes on to the rating and publishing logic, and that branch only cares whether the task succeeded. Pausing clears mygame.g_bAutoMatching, and the test asserts exactly that after the pause, but a callback that was already queued runs later and ignores the flag. The result is ghost rooms and ghost joins after the user has left.

The simplest consistent fix is to check g_bAutoMatching at each point where a late callback could commit something. The Waiting read returns at once. The claim only joins when lValue is 1 and the flag is still set. The room-write completion removes the Gaming room it just wrote and then returns, because that write has already landed and would otherwise be left behind. An alternative would be to cancel the Firebase tasks or keep a search generation counter. The flag already says whether the search is alive, and a check at each callback is enough for this. What happens to a claimed Waiting status when the claim is dropped probably still needs a look.

The test has to hit each window in turn. It taps the Online pad, then runs the main looper one task at a time until a chosen step is reached, capped at 100 tasks, and pauses there. First it pauses as soon as the room write has put something under "Gaming", and expects both Waiting and Gaming to be empty afterwards. Next it opens a waiting room "w", pauses once the search is active, and expects w's status to stay 0. Last it pauses once w's status has been claimed to 1, and expects nothing under Gaming/rw/ToCreator, which means the joiner never went on to publish anything.